The stroke-circle branch of CustomDrawView's onDraw uses generic "local"-prefixed variable names, and ThemItemView's constructors use "param"-prefixed parameter names. Both are hard to read. I want conventional, descriptive names in both views so the custom view code is easier to read, with drawing and construction behaviour unchanged.

In CustomDrawView's onDraw, the shape == 2 branch builds a Path with a circle at the horizontal center and half the height. It then sets up a stroke Paint with strokeColor, strokeWidth and anti-aliasing, and draws the path. The variables are named localPath and localPaint, which only adds noise. I'll rename them to path and paint. Neither name appears to clash with anything else in that block, but it is worth checking that no field named paint would be shadowed in a confusing way. The calls and arguments stay identical, so output is the same. I'm deliberately not reusing fPaint or hoisting the Paint out of onDraw here. That would change behaviour and belongs in a separate change.

ThemItemView gets the same treatment. Its constructors become context, attrs and defStyle, matching the usual Android constructor naming, and each still passes straight through to super. Nothing should need a new test. Any existing rendering or inflation checks should pass unchanged.